Entering a level and returning to the level list leaks GPU textures. The tiled map's textures are never freed, and each fade creates a fresh black texture that is never disposed. After a level is left, the managed texture count should return to its earlier value.

In Level, loading a map puts the TiledMap into a local variable, so dispose() only releases the AssetManager. The map's tile textures stay alive. Level and LevelList also build their fade wall or cover by wrapping a new Texture from a 2x2 black pixmap every time they fade. Nothing holds on to those textures, so they are never released. Disposing each fade texture right after its fade would mean tracking every action that uses it. Keeping the map in a field and holding one lazily created fade texture per screen is simpler, and dispose() can free both with null checks. The pixmap is still disposed each time.

The Level11 test should count managed textures on the level list before entering. It should count again after failing, continuing, restarting, finishing and reopening the list, and the two counts must match. Restarting probably creates a second Level, so both levels must release their maps.